When I leave the discovery tab and come back, its category tabs appear twice: the newest tab and each category are repeated, and the pager shows more pages than it should. Returning to the tab should show each category exactly once, every time.

In ArticleFragment, listCateSub and listFragment are fields created in onCreate. Every time the category request succeeds with a positive total count, the new categories are appended with addAll, and fragments are added alongside them. Coming back to the tab fetches again, but the fragment instance and its lists probably survive. So the second response lands on top of the first, and the adapter count doubles. The existing comment says only that categories are appended to fields created in onCreate, so each tab must stay at the same index as its fragment. Nothing resets the lists.

The simplest fix is to clear both lists right before refilling them inside the success branch. Clearing them together keeps categories and fragments index-aligned. I could instead skip the fetch when the lists are already filled, but that would stop fresh categories from arriving. An empty or failed response does not reach this branch, so the old tabs stay in that case. I still need to check whether the newest fragment is added to listFragment elsewhere, outside this branch, because clearing here would drop it. A test should open the tab, switch away and back, and assert the pager count stays at five, with the first category title unchanged.